The dark mode settings fragment is hard to read. Its lifecycle methods use generic parameter names such as layoutInflater, viewGroup and bundle, and the view-binding code in onCreateView uses names like inflate, e, i, imageView2, linearLayout3 and relativeLayout2. None of these say which view they hold. Please give the parameters and locals names that describe what they are, so the file is easier to maintain and matches the other settings fragments that are getting the same cleanup. Behaviour must stay exactly the same: the same lookups in the same order, the same binding, and the same exception message when a view is missing.

Today onCreateView inflates fragment_dark_mode and then walks a deep chain of null checks. For each child it sets an int i to the ID about to be looked up, calls ViewFinder.findChildView, and nests the next step inside a non-null branch. If every lookup succeeds, it builds FragmentDarkModeBinding from the root RelativeLayout and the found views, and returns that root. If any lookup fails, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " joined to the resource name of i. The method works correctly. The trouble is only readability. Names like e, imageView3 and relativeLayout2 hide which view is which, and that makes the twelve-argument binding constructor call hard to check.

The fix is a pure rename. The parameters become inflater, container and savedInstanceState, the usual Fragment names. The inflated view becomes view. The ID tracker becomes id. Each found child takes a camelCase form of its resource ID: ivDark, ivLight, ivSystemDefault, llDark, llLight, llSystemDefault, rlAdsLay, tvDark, tvLight and tvSystemDefault. The container lookup becomes containerNativeItem, and its wrapper becomes containerNativeItemBinding. The cast root becomes root. onCreate and onViewCreated also rename their Bundle parameter to savedInstanceState. onCreate passes it through to super, so that call has to change in step.

I looked at flattening the nesting into early returns or helper methods. That would change the control shape and the point where the exception is thrown. I leave the structure alone and change names only. The other fragments in the same cleanup, CallButtonFragment, HelpFragment and FakeCallSettingFragment, use these same names: view, id, container, savedInstanceState and resource-derived locals. Matching them keeps the family consistent. HelpFragment keeps a separate missingId, but here one tracker is enough, so id is the right name. The comment above the throw refers to i, so I update it to say id. Otherwise it would describe a variable that no longer exists.

The edge case I care about is the missing-view path. Its behaviour stays the same. id is still reassigned before each lookup, in the same order, starting from container_native_item. So the exception still names the first view that came back null, and it still resolves through the inflated view's resources. The TaskCallbackWrapper still receives the same FrameLayout twice. The binding arguments must stay in the same order. Renaming makes a slip there easy, so I compare each position against the old call: root, wrapper, the three image views, the three linear layouts, the ads layout, then the three text views.

onViewCreated's parameter is already called view. Only its Bundle changes. Its body reads view and the stored mode, and neither name changes. Nothing outside the class should depend on parameter or local names. The public binding field and the constants keep their names, so callers are unaffected.

For tests, one check should inflate the fragment and assert that binding holds the expected view for each field, for example that ivDark is the view with R.id.iv_dark. That catches any transposed constructor argument. A second check, if practical, should use a layout missing one child and assert that the NullPointerException message names that ID. Together these pin down that the rename kept both the success and failure behaviour.